The numeric layer plugin code has confusing names that make it hard to maintain. In the loop that recomputes the min/max height from processed plots, each plot is held in a variable called `min`. The menu item built for each graph type in the change-graph menu is called `measureHeightItem`. There are also throwaway temporaries and casts that add noise. The preference panels have the same problem, with spinners and checkboxes named `sp1`, `sp2` and `cb1`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: this is a readability cleanup only.

The min/max code in NumericLayerPlugin reads badly in three places. When events are parsed, the number is put in a local `cnum` that is used once and then passed to `setMinHandMaxH`. The loop over `getProcRecordPlot()` casts each element to `NumericRecordPlot`, stores it in a variable named `min`, copies `numberVal` into `cnum`, and passes that on. Naming a plot `min` inside code that computes minimums and maximums invites misreading. The menu-building code calls its item `measureHeightItem`, even though it is a graph-switch entry wired to `GraphChangeListener`. In the scale-value method, each early return wraps `this.node.getScaleMin()` or `getScaleMax()` in a `(Float)` cast. That cast is probably redundant, because the getter likely already returns a float type, but I still need to check its declared type before dropping the cast.

I want renames and inlining here, not any restructuring. I will inline `cnum` so `Float.parseFloat(events[j].getData())` and `plot.numberVal` go straight into `setMinHandMaxH`. The only risk is evaluation order, and it stays the same: the parse still happens before `NumberNum++`, and a `NumberFormatException` still propagates out of initLayer as the existing comment says. The other renames are `min` to `plot` and `measureHeightItem` to `graphItem`. Dropping the casts does not change the early returns for empty input or for the `NumberFormatException` fallback. Any flag other than "min" or "max" with unparseable input still returns 0.

The preference panels need the same treatment. In the bar chart and plot chart preferences, `sp2` becomes `reduceNumSpinner`, `cb1` becomes `reduceCheckBox`, and `sp1` becomes `plotSizeSpinner`. Comments that mention the old field names need updating too, including the note that the checkbox listener reads the spinner only after init finishes. I also need to search for other uses, including the save methods that read the spinner value. A test should confirm that the computed min/max heights, the scale values for empty and invalid input, and the saved reduce settings are unchanged.